The scan-choice dialog's click handler gets its view model by reading the fragment's delegate field `viewModel$delegate` directly and casting the result. That ties the handler to the fragment's private internals. It should get the view model through the fragment's normal accessor, with the same NFC/camera result-code behaviour as before.

Right now ConfirmDialogClickListener reaches into CardScanDialog's `viewModel$delegate`, calls `getValue()` and casts the result to ScanChoiceViewModel. It does this in both branches: index 0 for the NFC scan, any other index for the camera scan. That only works while the handler can see the fragment's private delegate field. In CardScanDialog, `viewModel` is declared private, so the handler has no accessor it could use instead. I am making the property public there, which gives callers `getViewModel()`. Then the handler calls `fragment.getViewModel()` and the cast is no longer needed.

Nothing else in the handler changes. Each branch still calls `router.b` with its own result code (`nfcResultCode` or `cameraResultCode`) and `y.s.a`, and then `fragment.I0(false, false)` runs. Other code probably still touches `viewModel$delegate` or relies on the property being private, so I need to check for that. A test should select each item and confirm the matching result code reaches the router, and that the dialog closes afterwards.